Several loader and lifecycle callbacks in the album picker fragment and its sibling fragments still use placeholder parameter names such as arg0 and arg1. These names hide what each argument means and make the overrides harder to read and maintain. They should be replaced with descriptive names.

In this fragment, onCreateLoader, onLoadFinished and onLoaderReset take parameters named arg0, arg1 and the like. onCreateLoader ignores both its id and its Bundle and just returns a new AlbumLoader. The other two callbacks ignore the Loader argument and only work with the adapter and the data list. I'll rename the parameters to id, args and loader, which are the names the LoaderManager callbacks conventionally use.

This is only a rename. The signatures keep the same types and still satisfy the @Override contracts, and none of the method bodies change. The only body that touches a renamed parameter would have to change with it, and here none do. The same cleanup applies across related fragments. For example, onDataLoaded in the note search fragment becomes allItems, showingData and gridData, and its uses inside the method need to be updated to match. No behaviour changes, so a compile check is enough and no new test is needed.